Allocating resource cost across tasks breaks in two cases: when every task has zero estimated minutes, and when a resource has no user-modified rate. In both, costs come out wrong or the calculation fails. Work minutes should still be split sensibly, and the resource's core rate should apply when no modified rate is set.

Right now each entry in timeCostHolderMap gets its share of workMinutes by dividing its estimated minutes by totalEst. If totalEst is 0, the double division yields NaN, or infinity when the entry's own estimate is nonzero. Math.round returns a long that is then cast to an int, so the allocated minutes come out as 0 or as -1 instead of a fair share. The cost line also calls getUserModifiedRate().getValue() with no check. When no modified rate has been set, which is probably common, that throws a NullPointerException.

When totalEst is 0, I'll divide workMinutes evenly by timeCostHolderMap.size(). The loop runs over that map, so the size is at least 1 whenever the division is reached. For the rate, I'll use getUserCoreRate() when the modified rate is null. I still need to check whether the core rate can itself be null. Tests should cover an even split when all estimates are zero, cost computed from the core rate, and the existing proportional case staying unchanged.